The start-set-parking flow and the wheel parking flow cannot get their view models through the Hilt-style view model factory. The activity's key set lists them under unclear placeholder names, and the view models they depend on are missing from it entirely: the router controller, the wheel flow's storage, the repo and the state storage. The activity's key set needs to match the view model component's provider map under the real names, so these flows can obtain their view models.

The activity component builds a set of view model keys. Each key is a class name mapped to the same `present` marker, and the view model factory probably uses that set to decide which view models it serves. Two of the entries for these flows use opaque names. One is "net.quarotro.android.parking.flows.set.common.a" and the other is the wheel flow's "...wheelparkingflow.viewmodel.a". Meanwhile the view model component is gaining providers keyed by "...StartParkingFlowViewModel", "...WheelParkingFlowViewModel", "unnamed.RouterController", "unnamed.WheelParkingFlowStorageViewModel", "unnamed.RepoViewModel" and "unnamed.StateStorageViewModel". A key missing from this set means the factory probably won't serve that view model, even though a provider exists for it.

I'll rename the two placeholder keys in place rather than add the real names alongside them. The comment above buildOrThrow also matters. It throws IllegalArgumentException on any key put twice, so a duplicate fails at the first call. Leaving a placeholder that no provider answers to would only confuse the mapping, and adding a real name twice would fail outright. The four new names go under the unnamed-package group. Each must appear exactly once and be spelled exactly as the provider map spells it, including the "componenet" package segment.

Other pieces have to agree with this. The module's shared setParkingRouter and wheelParkingFlowStorage back these view models, and the switching provider cases for 59 onward construct them. A test should check that the activity's key set and the view model component's provider map have the same keys. It should also check that building the set doesn't throw, and that requesting the set flow and wheel flow view models through the factory succeeds.